On the Return home accept screen, the transferer and receiver panels have their e-mails swapped. The transferer's panel shows the receiver's address and the receiver's panel shows the transferer's. The operator and the customer are therefore misidentified when confirming a handover. Each panel should show its own party's e-mail.

In AcceptTransferScreen, loTransferer gets the title transferer_info, but its majorInfo is read from viewmodel.liveReceiverInfo. loReceiver gets receiver_info but reads liveTransfererInfo. The titles are correct and the data sources are crossed, so the fix is to point each panel at its matching LiveData: loTransferer uses liveTransfererInfo and loReceiver uses liveReceiverInfo. I could swap the titles instead, but then each panel's identifier would no longer match its meaning, and anything that looks panels up by id would still be misled. The visibility settings on the sub-info rows stay the same.

Both values are read once with .value?.email, so a null info still leaves the panel blank. I'm not changing that timing. A test should hand an apartment from the operator to the customer, open Return home, and wait until the receiver panel shows the customer's e-mail. It should then assert that the transferer panel shows the operator's. The DeployTest suite's header comment should mention this case.